The helper subclasses override getStatesKeysOfChannelByControllerModeAndChannelMode, but each one names the parameters differently: mode, valueOfMode, byteOfMode, channelNumb, chanels, channelsGroup and others. Readers can't tell which argument is which across controllers. The names should be consistent everywhere, with no change in behaviour.

In DeaDrive1mHelper the override takes controllerMode, channelNumb, channelPropertiesMode, channels and params. It ignores the channel mode and forwards the other four arguments to getStatesKeysOfChannelByControllerMode. The other helpers do the same forwarding under different names. Some even call the controller mode "controllerType" or "paramValueMode", which is misleading. I'm settling on one set of names for every override: controllerMode, channelNumber, channelMode, channels, params. I'll apply it to DeaDrive1m and the other helpers, and Boiler100_1m's "chanels" typo goes away as part of that. Java parameter names don't affect overriding or callers, so this is purely for readability.

I'm leaving the delegated getStatesKeysOfChannelByControllerMode signatures alone for now. For example, RelaySonoffTouchHelper still uses byteOfMode and channelNumb there, and changing it would widen the scope. The base class declaration probably deserves a look so it matches. A test adds little beyond compiling and confirming that the same keys come back for a given controller mode and channel number whatever the channel mode.